The shared list base activity has three public filter fields named a, b and c. Some screens, including the write-off bill list, use them for a search keyword and a date range. The names say nothing about what the fields hold, so every call to presenter.getData reads as "a, b, c". Readers have to work out from context which argument is the text and which are the bounds. Please give these fields meaningful names everywhere they are used. The requests sent and the paging behaviour must stay exactly as they are now.

Right now the write-off bill screen copies three things into the inherited fields a, b and c: the search box text, startTime and endTime. It does this once during setup, again on the search button, and again after the date range dialog returns. It then passes them as the third to fifth arguments of presenter.getData. The same three fields are reused as-is on refresh, in onResume, and after the settlement success callback. The base class's loadMore also feeds them into getData through firstSet, alongside the other filter groups. So the values are correct. The problem is only readability: "a, b, c" hides the fact that they mean text, range start and range end.

I'll rename the fields in the base class to searchText, rangeStart and rangeEnd. I'll update its doc comments that list the filter groups, and the loadMore call. Then I'll update every use in this activity, including its comment about the fields being reset before each query. The alternative the code itself suggests is to fold this group into the existing keyword/startDate/endDate fields, since they look similar. But loadMore picks the first non-null value from each group in a fixed order, and the positions differ. a lands in slot three next to dengji and type. keyword lands in slot four. startDate sits in slot five with c, and endDate is alone in slot six. Merging the groups would shift arguments. A pure rename keeps every position as it is.

Because the fields are public and the base class is shared, other subclasses that still refer to a, b or c will stop compiling. I still need to search the project and update each one. Any that also set dengji or type need a look, to confirm the firstSet order still resolves the same way. It should, since only names change. I also want to check that nothing reaches these fields by reflection or by string name, though that is probably not the case.

Any test should show that the getData arguments stay identical. On this screen, page 1 and loadMore should both send the search text and the two dates in positions three to five. The other filter groups should keep their positions too. A manual check is simple: search, change the range, scroll to load more, and return to the screen. Each request should carry the same filters as before.